Video-creation screens log progress and failures through VideoLogReporter, but every screen calls it by a different name for the same job. Plain log lines, step messages tied to a creation, and saving the creation's state all go by several names. Each of the three jobs should have one name, used the same way on every screen, so logs stay consistent and easy to follow.

In this activity, the file-check failure in checkFileState sends the bean plus a message through reportBean. The success and failure notes in onCreateSuccess and the generation observer go through logInfo. After setFail(true), the failed bean is passed to reportFailedBean inside lifecycleScope.launch. Other screens do the same three jobs under other names: logMessage, reportCreation, reportFileCheckFailure, upload, save, logBean, logStep, info, recordBean, report. Worse, record(bean, message) on the role screen sits close to a message-only call somewhere else. I want the reporter to have three calls: record(message) for plain log lines, reportTask(bean, message) for a step tied to a creation, and writeVideoConfig(bean) for saving the bean's state. I am keeping the current names of the Chinese message strings, the call order, and the coroutine launches.

The failed-bean save has to stay after setFail(true), so the saved config shows the failure. I still need to check the reporter itself: each old alias has to map to one of the three calls, and the aliases can go only once every caller has moved. Nearby changes also rename needVideo to isNeedVideo and make isFail a call. Those have to build together. A test should check that the failure path saves the bean with its fail flag already set, and that the check-failure message keeps its index and exists flags.